Slerp camera rotation between two keyframes sometimes swings the long way around. For example, going from 0 to 270 degrees about X, the midpoint comes out near 135 instead of -45. Interpolation should always take the shorter arc between the two orientations, so animations don't spin unexpectedly.

The slerp helper in CameraAnimationUtils computes cosHalfTheta as the 4D dot product of q1 and q2 and uses it directly. A quaternion and its negation describe the same rotation, but the two sit on opposite sides of the hypersphere. When the dot product is negative, interpolating straight toward q2 follows the long great-circle arc. The fix is to check for cosHalfTheta < 0 and, in that case, swap q2 for -q2 by building a new Quaternion with all four components negated, and flip the sign of cosHalfTheta. From then on the dot product is non-negative, and the rest of the routine interpolates over the short arc.

I negate q2 instead of clamping the angle later because the negated value is the same turn, so the endpoint is unchanged. The existing Math.abs guard against rounding past ±1 still applies afterwards. A test should interpolate from 0 to 270 degrees about X at the midpoint and expect -45.